The popup in TopicFaBuActivity sets its background with the bare literal `new ColorDrawable(0)`, so a reader cannot tell at a glance that the intent is a transparent background. Please make that intent explicit and readable while keeping the popup looking and behaving exactly as it does now.

In the popup method of TopicFaBuActivity, after `setOutsideTouchable(true)` and `showAtLocation(v, Gravity.CENTER, 0, 0)`, the code calls `setBackgroundDrawable(new ColorDrawable(0))`. The value 0 is an ARGB int with zero alpha, so it is already fully transparent. The problem is readability, not behaviour: a reader has to know the colour encoding to see the intent, and 0 can look like "no value" or "black". Using the named constant `Color.TRANSPARENT` also equals 0, so this is a rename with no runtime difference. It needs `android.graphics.Color` imported next to the existing `ColorDrawable` import.

I am deliberately leaving the surrounding calls alone. That includes setting the background after `showAtLocation` and then calling `showAsDropDown(v)` as well. How the popup is shown is a separate question and needs its own look. Since the value is identical, no new test is needed. A quick manual check that the popup still dismisses on an outside tap and shows no dark backdrop is enough.